Several Robolectric test classes carry their own private helper for reading a posted notification by id, each a copy of the same shadow NotificationManager lookup. BrowseAppsTest uses a local next-activity helper, and MyStuffTest writes the same check out inline. The test suite should have one shared way to do each of these, so the test bodies stay short and consistent.

In DownloadTest a private notification(int id) casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks its shadow for the notification with that id. CheckersTest does the same job with a notifications() helper that returns the ShadowNotificationManager, and then calls getNotification(1341) on it. BrowseAppsTest calls a next(activity, screen) helper. MyStuffTest inlines the same three steps: take the next started activity, assert its component class name, and use the intent. Since Host already holds shared helpers such as launch, appsMain and install, I'm moving a static notification(int id) and a static next(Activity, Class) into Host. That beats having every test class keep its own copy. Inside Host, notification gets the application from RuntimeEnvironment.getApplication(), because it has no app field of its own, and it returns null when nothing was posted under that id. CheckersTest's assertNull depends on that.

In DownloadTest, the calls for ids 103 and 101 switch to Host.notification. The call for 101 stays inside the synchronized (server) block, just after Host.idle(). The NotificationManager and Context imports and the private helper then go away. The other test classes move to Host in the same way, and their local helpers are probably deleted. The existing assertions already pin down the behaviour, so no new test is needed.